The product-list loading task builds its request parameter maps typed as String to Any, with a wildcard-suppression annotation, even though every value put into them is a string. Related code is being tidied to call Kotlin/Java APIs in their natural form. These maps should be plainly typed as string-to-string so they build cleanly and match what the request layer expects.

In both exec() and loadMultiBarcodeProRelation(), the parameter map is created with hashMapOf<String, @JvmSuppressWildcards Any>(). The values assigned in the lines I'm working from, like map["_page_size"] = "2000", are strings. The annotation is only there so a Map<String, Any> reaches the Java side without a wildcard. It suggests an API signature that expects Any. The other files being adjusted alongside this one (shopId to getShopId(), getDao() to dao, the null-handling of queryAll()) probably mean the declarations of the helpers and DAOs are changing. The request API this map feeds may now take Map<String, String>. I still need to confirm that against its declaration.

The simplest fix is to declare the maps as hashMapOf<String, String>(). That removes the annotation and the Any type entirely, and avoids casting at the call site. I have to check every put into both maps to make sure none of them stores a number or an object. Any such value would need toString(), or it would now fail to compile. The main check after the change is that the build compiles. Beyond that, a test should confirm that the page size and version parameters still reach the request with the same string values as before.